Comparing a binary file against device memory with a start address that doesn't parse silently compares from address 0, which gives misleading results. It should report "Compare: invalid start address" and stop, while hex and other address-carrying formats keep working without an address. Separately, archive extraction should refuse entries whose paths would land outside the destination folder.

In the compare routine, a start address that `Long.decode` cannot parse is caught as a `NumberFormatException`, and `address` silently becomes 0. That is harmless for formats that carry their own addresses, but a raw binary has no placement information, so comparing it from 0 is meaningless. I'll keep the fallback only for non-binary files. Inside the catch, I open the file with `FileOpen`, read `fileType` through `fileData_C`, and free it with `cubeProgrammer.freeFileData`. If the type equals `ProgUtility.fType.FTYPE_BIN.ordinal()`, I log an error and return null. If `FileOpen` returns null, I fall through to address 0 and let the existing path report the problem. I'd rather check the type this way than guess from the extension, because the library already knows the parsed type. Callers probably already handle a null return, but that needs a look.

In the unzip helper, `dest.resolve(e.getName())` can produce a path outside `dest` when an entry name contains "..". I'll normalize the result and return false if it no longer starts with `dest`. `dest` itself probably also needs to be normalized, or the prefix check could misfire; I should confirm that. Tests should cover three cases: a .bin file with a bad address returns null and logs the message; a hex file with a blank address still compares; and an archive entry like "../x" makes the helper return false without writing that file.